Naming in the app-list screens is misleading. The paging parameter in MyAppsFragment's refresh is called "skip", which suggests an item offset, and the helper that records a recently used app id is called "loadLastApps" even though it only adds an id to the in-memory list. A related fragment also speaks of "flags" where an app type is meant. Readers should be able to tell from the names what the values mean and what each method does.

Right now refresh(skip, showProgress) in MyAppsFragment passes its first argument straight to downloadApplications along with the user id, and returns early when the id is -1. I'm treating that value as a page number, consistent with PreviewInvitationsFragment, where the same value already drives the first-page check (equal to 0) and is passed to getInvitations. So I rename it to "page" here and in the invitations fragment. There the startApp parameter also becomes appType, since the launch always passes 2 as a type rather than a set of flags, and the class comment and the inline comments say so. Only names change. Nothing is converted between offsets and pages, because whether the repository and the adapter's paging logic actually count in pages still needs a look.

loadLastApps(long) does not load anything. It adds an id while the list holds fewer than 5 entries or already contains the id. Otherwise it evicts the earliest entry first. I rename it to addToLastApps at both call sites, the dialog setup and the manual launch path, and leave the body untouched. Tests should keep pinning behaviour rather than names: the five-entry cap and eviction order, and refresh doing nothing when the id is -1.